The LujoBroadcast tests are flaky. Several of them assume the console's latest message is the one the test just caused. Asynchronous output gets in the way: the welcome autobroadcast sent when players join, an autobroadcast created by command, and the repeating tick timer. When such a message lands in between, assertions on `server.last("console")` fail even though the plugin behaves correctly. The tests should pass reliably no matter when background broadcasts reach the console, and should still check the same behaviour.

Several tests read `server.last(...)` for the console and assume nothing else has printed since the command ran. In `broadcastNeedsItsPermission`, joining players triggers a welcome autobroadcast, and the console logs "§7[AutoBroadcast] CHAT to 2 players (GLOBAL none): …Welcome, %player_name%!". If that log arrives after `broadcast hello &aall` is typed, the last console line is wrong. In the autobroadcast-command test, the test waits for Alex to receive "seek" but not the console, so the console's copy can show up later and spoil whatever the next checks read. In the help/reload test, the one-second tick timer can print between the help text and the assertion, or between "Reload complete!" and the check.

I see two kinds of fix, each suited to a different case. Where the stray message is one-off and predictable, the welcome broadcast and the console echo of "seek", I wait for it with the existing `waitFor` before going on. That way the strict `last` assertions that follow keep their meaning. Where the stray message repeats, the tick timer, waiting does not help, because another tick can always come. For those checks I search all collected console texts with `server.got("console")`. For help, some single text must contain every subcommand line. For reload, the list must contain "Reload complete!". I keep the help failure message informative by printing the whole collected list.

This loosening does not prove the help text came last, but ordering was never the point of that test. The later tick/tock count checks stay as they are. The welcome wait pins down the exact console format, including the player count of 2. That is probably right because both Alex and Steve have joined by then, but it ties the test to that log text.